When a price list fetch (by name or by store) is sent without a maximum item count in its paging info, only one price list comes back, even when several match. Callers that leave paging unset should get every matching entry, not a silently truncated page.

In filterPriceListForPaging, startNumber defaults to 0 and maxItems defaults to 1. The default only holds when the get noun carries no maximum item count. So a request that names no page size gets a single entry back, and the other matches are dropped. The doc comment even documents this "single entry" default. That is the cause: the fallback is 1, not "no limit". The by-store command has the same method with the same default, so it needs the same fix.

I'm setting the default to aPriceList.size(), so with no max items the page runs from startNumber to the end of the list. That fits the remaining count without a sentinel or extra branch in the slicing. For an empty list it gives 0, which I should check the slicing logic handles. I'll update both doc comments. A test should pin down that with seven matches and no max items, count is 7 and complete is true. It should also check that giving a start without a max returns the remaining entries, and that an explicit max still limits the page.